On the My Photos screen, deleting a picture misbehaves. If I open the system delete prompt and cancel, the photo disappears from the grid even though it is still on the device, and it only comes back after a reload. The delete can also pick the wrong file when the row's position no longer matches the list. After each deletion the gaps between thumbnails grow. On top of that, the screen asks for storage permission every time it opens, even when already granted, and can load the images twice. Deletion and loading should follow what the user actually confirmed or granted.

Right now the Delete button in showDeleteDialog looks up the file with pathList.get(position), asks for the MediaStore Uri, hands it to deleteWithUri, and then removes that index from pathList straight away. The deleteImageLauncher callback only rebuilds the adapter from whatever pathList holds. This means the list changes when the request is made, not when the user answers it. A cancelled system prompt still drops the entry, so the grid shows the photo as gone while the file stays on disk until the next reload.

The position problem is related. The dialog already receives imagePath for the tapped row, yet the code ignores it and trusts position. If pathList has shifted since the row was bound, the index points at another photo, and the bounds check only prevents a crash, not a wrong delete. I want to use imagePath directly and check pathList.contains(imagePath) instead of comparing the index to the size.

To delay the removal until the user confirms, the callback needs to know which path was requested. Launchers carry no payload back, so I'll store the path in a field, deletingPath, just before calling deleteWithUri. The RESULT_OK branch (the -1 check) then removes it and rebuilds. Removing by value also does no harm if the entry is already gone. One caution: deleteWithUri deletes immediately and returns on older APIs when the resolver call succeeds, so the launcher may never fire and the list would not update in that case. That path still needs a look, but it is separate from this fix.

The callback also calls addItemDecoration(gridSpacingItemDecoration) every time it rebuilds the adapter. Decorations belong to the RecyclerView, not the adapter, so they pile up and the spacing grows with every delete. Swapping the adapter and layout manager is enough here. I will drop that call and leave the decoration attached once, wherever the grid is first set up. I still need to confirm that this first setup really adds it.

For permissions, storagePermissionLauncher.launch(mPermission) runs unconditionally in onCreate, and the direct check below it also calls getAllImages when the first two permissions are granted. So a user who already granted access triggers a request whose callback can load the images again. I'll move the launch into the else branch of that check, so images load once: either directly, or from the launcher callback after the grant. The check still looks only at mPermission[0] and mPermission[1]. I'm keeping that as it is and leaving the existing comment on it in place. I'll add a note that the else path loads through the callback, and update the Javadoc on showDeleteDialog to say the file is the row's imagePath.

Tests should pin down several behaviours. Cancelling the system delete prompt leaves the photo in the grid. Confirming removes exactly the tapped photo, even after earlier deletions have shifted positions. Deleting the last photo hides the grid and shows the warning text. Repeated deletions do not change the item spacing. Opening the screen with permissions already granted does not launch a permission request and loads the images once.